When a fragment that was put on the fragment manager's back stack is closed with back, its back stack entry is left behind. The fragment manager's back stack then no longer matches the activity's own backstack. Back navigation should pop that entry so the two stacks stay the same length.

Right now the handleBackPress that CheckoutObserver gives each fragment model always does two things: it runs a plain remove transaction on fragModel.fragment and then removes the model from activity.backstack. That is fine for fragments that were never added to the fragment manager's back stack. For a model with addToBackStack set, the remove leaves its manager entry in place. After that, activity.backstack shrinks but fm.backStackEntryCount does not. The comment right below already says the two stacks are meant to stay the same length.

So I branch on fragModel.addToBackStack. When it is set, I call popBackStack on the supportFragmentManager. When it is not, I keep the existing remove-and-commit. In both cases the model still leaves activity.backstack. I pop rather than remove-then-pop because popping reverses the original transaction cleanly, and removing first could leave the pop acting on a fragment that is already gone.

A test should stack a couple of fragments, press the header back icon repeatedly, and check that the activity backstack size, fm.backStackEntryCount and the fragment count all reach zero together. It should also check that a further back press cancels the checkout.